The party lobby view binding exposes its views under names that don't describe them: activity, viewBinding, adapter, animating and viewPager. The screens that use it reference names such as pager, indicator, createParty and verifyBtn that don't line up with these. The binding's fields should be named after the layout's views so the lobby activity and fragment read clearly and match.

PartyLobbyBinding holds a root ConstraintLayout, an ImageView for creating a party, a MagicIndicator, an included ToolbarPartyBinding and a ViewPager2. Its fields are called activity, viewBinding, adapter, animating and viewPager, and getRoot returns activity. None of those names says which view it holds. Several collide with common Android concepts, and the callers have drifted to their own names. I'll rename the fields to rootView, ivCreateParty, partyMagicIndicator, toolbar and vpPartyList, matching the usual view-binding convention for the layout ids. getRoot then returns rootView. I'll keep the constructor parameter order and types as they are so any inflate or bind code keeps compiling. Renaming the constructor parameters is optional, so I'll leave them.

Every caller has to move to the new names. PartyLobbyActivity and PartyLobbyFragment need this for the pager adapter, navigator, page-change callback, current item and create-party click handling, including the isEnabled toggle. While I'm in those files, the indicator linking goes through ViewPager2Helper.bind. A compile check is the real test. A basic UI check should confirm the tabs track the pager and the create button still routes.